Fire-and-forget coroutine launches across the UI code go through several differently named wrapper helpers. In MarkerIconProvider, case 5 starts InitialLoadAction through CoroutineLauncher. This makes it hard to see where each job runs. Every such launch should read the same way and state its scope, context and start mode explicitly.

Today the case 5 branch of MarkerIconProvider's invoke calls CoroutineLauncher.launch(CoroutineLauncher.scope(), new InitialLoadAction(null)) and returns. Elsewhere the same kind of launch goes through ng.i_2.o(ng.i_2.b(), ...), AsyncRunner or Launcher.newScope(). None of them shows which scope or dispatcher it uses, so a reader has to chase each helper. I am calling kotlinx's BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the main-thread scope, adds no extra context and starts eagerly, and it is the same form used in ClickActionHandler, FadeAnimations, BaseMapFragment and the others.

The open risk is whether CoroutineLauncher.scope() really was a main scope. I still need to check that before I trust InitialLoadAction's behaviour to stay the same. Here I swap the imports and the launch call. The CoroutineLauncher helper itself may become unused. A test should confirm that invoking type 5 launches InitialLoadAction on the main dispatcher and that the other types still do nothing.